The migrating key-value store no longer builds against the current provider, module-registry and AB-test interfaces. Their lookup methods were renamed and reshaped across the codebase, and the sibling classes that open stores through the provider are being moved over in the same pass. This store needs to open its old, new and shared stores, read the consistency-check setting, and evaluate the stage-two migration switch through the current interfaces, with the migration behaviour unchanged.

Today the constructor opens the old store with the provider's openKv and sets verifyConsistency from the negation of isVerifyDisabled, then calls migrateIfNeeded. That method runs only while newKv is null and ConfigUtils.shouldSkipUpdate() holds. It checks the "ab_abc_mg_rename_stage2" switch with asBoolean and then does a double-checked lock: it re-checks newKv inside synchronized(this), opens the new store under moduleId, and fetches the shared store through getSharedKvHolder. If the stored version under kvName plus versionSuffix is not 1, it wipes the new store and drops the refreshed flag. None of these old accessor names exist on the current interfaces any more.

I will keep every call site and only point it at the current accessors: getConfigStore for both store opens, isSilent for the consistency flag, isTrue on the AB value, and getMcSupplier on the module provider for the SharedKvHolder. SharedKvHolder opens "abc_shared" through getConfigStore in the same sweep, so the names agree. I am not touching the control flow. The volatile fast path, the re-check inside the lock and the version comparison against 1 stay as they are, so the only risk is in the meaning of the renamed accessors.

That meaning needs a look. isSilent probably carries the same sense as the old verify-disabled flag, but if it means something else, verifyConsistency flips without warning. getMcSupplier also has to hand back a SharedKvHolder, or the cast fails at runtime. A test should check three things: migration runs once when two threads race, a stored version other than 1 clears the new store, and verifyConsistency follows the provider flag.